When a teacher loads the student list for a past date and submits attendance, it gets saved under today's date instead of the date that was picked. The same happens on the principal's attendance screen. Also, when the server says attendance for that date is already done, the list hides but the submit button stays visible, so a second submission can still be attempted. Attendance should be stored against the chosen date, and submit should disappear once attendance is reported complete.

Right now the submit path in Studentattendence builds its JSON with AttendDate taken from a fresh SimpleDateFormat("dd-MM-yyyy") applied to new Date(). The date the user chose with tv_fromdate, which the student list was fetched for, is ignored. I will send tv_fromdate.getText().toString() instead. The picker probably already writes that field in dd-MM-yyyy, but I should check that, since the server and the report lookups match on the string. Once the now-based formatting is gone, the java.util.Date import is unused and can go. PrincipalStudentAttandence has the same code, so it gets the same fix.

In the response handler, when success is "false" the code shows the "already complete" toast and hides rcvstudentlist. It then keeps going, and rlSubmit stays visible. I will hide rlSubmit there and return early so nothing after that branch runs. The else branch still shows the list as before.

While in onCreateView I will also bind cloud from R.id.cloud. It probably gets used later and would otherwise be null.

The teacher test should load a fixed past day (09-12-2026) rather than today. It should then check that the attendance row and the Absent report for that day both carry "09-12-2026". That pins down that the picked date, not the device clock, is what gets stored.